The Shibboleth site metadata bindings have no way to read or write the unqualified Name attribute on a site. Origin and destination sites in a site group are identified by URNs such as "urn:mace:inqueue:example.edu", and today a caller who parses a site group can reach each site's contacts but not its identifying name. A newly created site also cannot be given one before saving. Every site type should expose its Name attribute for both reading and writing, and the value should survive a save and re-parse.

Right now SiteTypeImpl only models the namespaced Contact child element. There are the CONTACT$0 QName and the usual array accessors ending in removeContact. Nothing refers to the Name attribute at all, so a site's identifier is invisible through the typed API. Callers would have to drop to a cursor or DOM to read it. Origin and destination sites are probably built on SiteType, so adding the attribute here should cover both.

I'll follow the same generated XMLBeans pattern already used for elements, but for an attribute. I add a NAME$2 QName with an empty namespace, because the attribute is unqualified, unlike Contact in "urn:mace:shibboleth:1.0". Then come four accessors: getName, xgetName, setName and xsetName. All of them run under monitor() with check_orphaned(). getName returns null when find_attribute_user finds nothing instead of throwing, since the attribute may be missing. The setters look the attribute up first and call add_attribute_user only if it is absent, so setting twice overwrites the value rather than adding a duplicate. The SiteType interface needs the matching four declarations. Without them the methods can't be reached through OriginSiteType or DestinationSiteType.

The test should check that the parsed origin and destination sites return their URNs from getName. It should also create a new origin site, call setName, add a contact, serialize, re-parse and validate, and confirm the name comes back. That pins both lookup and creation. The SiteRuleType Value rework alongside this is a separate reshaping, and its tests change in the same test class.